When the change-image screen is reopened after a background has already been applied, pressing Apply again without cropping a new picture should leave the saved portrait or landscape background in place. It must not lose the image the user already chose.

The reopened portrait tab already reports "Applied" and hides chooseCard, so it knows an image is in use. What applyCard does when no fresh crop came back in this session still needs a look. My guess is that its handler writes whatever cropped-file value the fragment holds into background_portrait or background_landscape. On a new instance that value is probably empty, so a second tap would wipe or replace the stored path. I'll make Apply fall back to the path already in prefs when there is no new crop, rather than hiding or disabling the card. The card stays visible in the reopened state, and a user may well tap it.

The tests should pin down both orientations. For portrait, reopen the activity, tap applyCard on the first fragment, and check that background_portrait still equals the earlier path. For landscape, open the activity again, switch the pager to item 1, settle so LandscapeFragment exists, tap its applyCard, and check that background_landscape still holds the CROPPED_FILE from the earlier crop result.